RecordEditScreenLambda types its fields, constructor parameters and implemented interface against a package named K5 rather than Kotlin's standard function interfaces. Other UI classes are moving to kotlin.jvm.functions, and this one should match so that it interoperates with code expecting the standard Kotlin function types.

RecordEditScreenLambda holds the arguments for DiaryTopBar and calls it again with a given composer. It currently implements K5.Function2. Its onBack and onSave fields are K5.Function0, its onYearSelected field is K5.Function1, and the constructor takes the same types. The role of K5 as a package name is unclear. Sibling classes such as BottomSheetContent and TraceFilterContent are being moved from similar short names to kotlin.jvm.functions. If this class stayed on K5, passing it where Kotlin's Function2 is expected, or passing it standard lambdas, would fail to type-check. That is the problem to fix.

I fully qualify the names inline rather than adding imports, because the class already writes them out inline. The boolean and int fields and the assignment logic stay the same. Only the types change. Other files that import K5.Function0/1/2 also need updating, and any remaining K5 references in the project still need a look. Compiling DiaryTopBar call sites against the new signature is the main check. A test should confirm that the class can be invoked as a kotlin.jvm.functions.Function2.